The download list test in MobileDownloadActivityTest opens the first row by doing its own manual layout and looking up the view holder before clicking. That bypasses how a user actually opens a row and duplicates setup. The test should open the row the way a user does, through a shared helper, so it stays reliable.

Right now the test waits until b.rvItems is visible and checks that there is one item. It then calls layOut(b.rvItems, 1080, 1920), takes findViewHolderForAdapterPosition(0) and runs performClick on its itemView. The hard-coded size is a guess at a screen. If layout yields no holder at position 0, the test fails with a null dereference rather than a clear message. Other tests probably repeat the same layout-then-click steps, and the saved-activity test is moving toward driving the UI the way a user does, tapping a tab instead of setting the pager position.

I plan to call BehindGuards.clickRow(b.rvItems, 0) and drop the layOut static import, since nothing in this file needs it now. clickRow probably still needs to lay out the RecyclerView and fail loudly when the row is missing, so I need to check it does. The assertions stay as they are: the next started activity is MobileDownloadItemActivity, carrying an "id" extra of 201.